The class that forwards the game Activity's lifecycle to channels that implement ChannelExtension is named ChannelInfo, and SdkConfig documents it as "internal channel info". The name misleads readers about its purpose. Rename it so the name and comments say what it actually does.

Today SdkConfig holds a field channelInfo, documented as internal channel information, and setCallbacks takes a ChannelInfo parameter alongside the ChannelApi and the NSdkListener. The class itself holds only a ChannelExtension and a lazily created singleton, and its own comment says it passes the game Activity's lifecycle to the channel. So the name describes data, while the class actually forwards events. I rename the class to ChannelLifecycle rather than just rewording the comments, because every call site and field declaration repeats the misleading name. In SdkConfig the field becomes channelLifecycle, the setCallbacks parameter becomes lifecycle, and the Javadoc says "channel lifecycle forwarding". The order of assignments in setCallbacks stays as it is, since listener must still be set before a URL fetch succeeds.

Other code has to follow. NSdk's activityLifecycle field and its getInstance call in the constructor need the new type. The ChannelExtension comment has to name the new class. The test helper freshProcess clears singletons by reflection using string class names, so the compiler will not catch it. Its "ChannelInfo:instance" entry must become "com.tordetix.nsdk.ChannelLifecycle:instance", or resetting between tests fails at Class.forName. A test should reset the singletons and confirm that lifecycle forwarding still reaches the extension.